Some local variable names are misleading. In the franking delete-all path, the set of departments the caller is allowed to delete from is named as if it held write permissions, and similar unclear or misspelled names appear elsewhere. Readers misjudge the privilege check. The names should match what they hold, with behaviour unchanged.

In the delete-all handling of DaoFrankingController, the set built from privilegesService.getDepartIdsForPrivilege(Privilege.DELETE) is called writableDeparts. It is then checked with containsAll against the department ids resolved from request.getIdList(). The logic itself is fine: if any department touched by the listed ids is missing from that set, the whole batch is rejected with a KuldemenyException before super.deleteAll runs. The trouble is the name. It suggests the WRITE privilege, which invites someone to "fix" the argument or reuse the set in a write path. Renaming it to deletableDeparts makes the name match the privilege actually queried.

This is a pure rename, so only the declaration and its one use in the containsAll condition change. The same cleanup also covers grantedAuthorities1 in both authentication providers and the misspelled ascci in EfjUtils. A test should confirm behaviour is unchanged: a batch touching a department outside the delete set still throws, and a fully covered batch still reaches deleteAll.